In the tree-felling leaf search, the list of seed positions for the 3x3x3 neighbourhood scan has a name that suggests a post-order traversal, which it is not. It is also built with a needless extra copy of the collected leaves. Tidy this without changing which leaves get felled.

Right now the neighbourhood pass builds a list called postOrderSeeds. It holds the normalised origin from originalPos.func_185334_h(), then every log, then the accepted leaves in result. It then loops over that list, stopping once result.size() reaches maxLeaves. The comment above describes exactly this: a scan of the 3x3x3 neighbourhood around the origin, every log and every accepted leaf. Nothing about it is post-order, so the name misleads anyone reading the felling logic. I'll call it neighbourhoodSeeds instead.

The leaves are currently added through new ArrayList<>(result). That wrapper buys nothing. ArrayList.addAll already copies the elements into the seed list at the moment of the call, in result's iteration order. So the seed list stays a snapshot, and any leaves the loop adds to result later are still not iterated. That also avoids a concurrent-modification problem if result is changed inside the loop. Passing result straight in keeps the same order and the same presized capacity, and drops one throwaway allocation.

No other code needs to change. A test should pin down that the seeds cover the origin, the logs and the previously accepted leaves, and that leaves found during this pass are not used as seeds. It should also check that the maxLeaves cap still ends the loop.